The About screen, like the word detail and splash screens, is built on an activity base class and action-bar calls whose names are unclear, so nobody can tell what they do. Use the readable support-library API, and make sure the back arrow and every contact row still work.

Today AboutActivity extends a class named `ag`, and it turns on the back arrow with `g().a(true)`. It is unclear what either name means, and WordDetailActivity and SplashActivity use the same style. I am switching all three to AppCompatActivity. In AboutActivity that means calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). In WordDetailActivity it also means calling setSupportActionBar(toolbar) in place of `a(toolbar)`. AboutActivity never sets its own toolbar, so getSupportActionBar() relies on the theme to supply an action bar. That probably holds, but it still needs a look.

The About rows get small click listeners. Each link row builds on one shared ACTION_VIEW listener that takes a URI. Rate and update both open the same store page. Call uses ACTION_DIAL rather than placing the call. Share reuses the drawer's share text.

A Robolectric test should check several things:
- The name and version label reads correctly.
- Pressing home finishes the activity.
- Each row fires the expected action and data.
- Email wraps a SENDTO intent.